The collection video list screen still uses names that do not describe what they are. Its view model type is called PrinterState, its items come from a general "bean" package rather than the video cover adapter they belong to, and it opens the player through an awkward defaulted-intent call with unexplained numeric arguments. The sibling video repo list and search screens have the same problem. I want this screen to use the clear names that the rest of the train module is moving to, so the code can be read and maintained. Playing, long-press removal and swipe removal must behave exactly as they do now.

Today CollectionVideoListActivity extends TrainListActivity typed on PrinterState. Nothing about that class name fits a list of collected videos. Items are VideoItem from bean.VideoList. A tap calls PlayingVideoActivity.Companion.createIntent$default with the video id, a 0, two nulls and a mask of 28, and why those extra arguments are there is unclear. Long press and swipe both end in removal code that reads the item, removes it from the adapter's getData() list, calls notifyItemRemoved, and then calls cancelCollection with the item's id. The injector hook is injectCollectionVideoList.

The behaviour is fine. What is wrong is the vocabulary. The view model, item type, adapter accessors, listener setters and injector methods are being renamed across the train screens: VideoRepoListFragment and VideoRepoSearchActivity move from PicAdapter to VideoListViewModel, and CollectionAudioListActivity moves to getItems and the new listener setters. This activity has to follow or it stops compiling. So I retype it on CollectionVideoListViewModel and import VideoItem from app.train.adapter.VideoCoverAdapter. I also switch to setChildClickListener and setLongClickListener, use getItems() in both removal paths, and call injectCollectionVideoListActivity.

For the player I use PlayingVideoActivity.newIntent(context, id) rather than keep the defaulted call. The old call passed only the id and left everything else at the builder's defaults. A two-argument factory says that directly and drops the magic mask. The sibling video screens make the same switch, so all three open the player the same way. I still need to check that newIntent fills the other extras with the same defaults the old call got. The 0 and the nulls should mean the same thing, or playback could start from a different place.

The removal paths depend on ordering, and the renames must not break it. The item has to be read with getItem before the list shrinks, because afterwards the index points at the next row. The backing list also has to shrink before notifyItemRemoved, so the adapter's count agrees with the animation. That only works if getItems() returns the adapter's live mutable list and not a copy. I need to confirm this in the adapter, since the old getData() clearly behaved that way. I also want to confirm that setChildClickListener fires on a tap anywhere in the row, as setOnItemClickListener did, and is not limited to some inner view. Its name leaves that unclear. The callback shape stays an index and a VideoItem in both cases, so the lambdas carry over unchanged.

Beyond this file, the injector has to declare injectCollectionVideoListActivity, and whatever builds the view model has to provide CollectionVideoListViewModel with refresh, getAdapter and cancelCollection. Its adapter has to offer getItem, getItems and notifyItemRemoved. The layout binding path getBinding().trainList.recyclerView stays as it is. The "收藏视频" title and the ItemTouchHelper wiring through SwipeCallback and SwipeRemoveListener are untouched too.

A test should pin down four things. A tap on a row starts PlayingVideoActivity with that row's video id. Confirming the long-press dialog removes exactly that row and calls cancelCollection with its id, not the id of the row that slides into its place. A swipe does the same through the adapter position. After either removal, the adapter's item count drops by one, matching the removal notification. A check that the player intent's other extras match the old defaults would also guard the factory switch.